Opening some deep links in the ads activity can crash it. When an intent's data URI has no path segments, the app-indexing check throws instead of returning false. Separately, local-scheme rewriting should use the app's default scheme rather than building one inline from the settings version.

In the app-indexing check, the code guards `getPathSegments()` only against null and then calls `get(0)`. A URI such as a bare scheme and host gives an empty, non-null list, so `get(0)` throws an index exception and the activity crashes. I'll also require the list to be non-empty. `path` then stays null, so the comparison with `R.string.app_indexing_prefix` runs against "/null/" and simply comes out false. I could catch the exception instead, but an explicit emptiness check says what I mean and keeps the existing null-handling style. A test should feed a URI with no path segments and expect false without a crash, plus one with a matching first segment and expect true.

For scheme rewriting, `realHead` is currently built as "snssdk" plus the version from `SettingsProvider`, fetched with `getServiceOrNull` and cast without a check. If that service is missing, the surrounding catch probably swallows the failure. I'll call `getDefaultScheme()` instead. I still need to confirm it exists and returns the same "snssdk"-plus-version form. Rewriting should still apply only to "sslocal" and "localsdk".